LaunchActivity contains several names that are misspelled or say nothing about what they hold. The SDK callback field is called firstAnimitCallBack. The screen dimensions read in the launch setup are stored in retA and retB, which gives no clue that one is the width and the other the height. Both hurt readability, and the comment that explains the SDK hand-off repeats the typo. I want these identifiers renamed to clear, correctly spelled names, with the comments kept in step. Launch behaviour must not change.

Today LaunchActivity keeps an ISDKCallBack in firstAnimitCallBack. When the SDK calls it back, it opens HGMainActivity and closes the launch screen. onAnimationEnd passes that field to GameProxy.getInstance().onLauchFirstAnimationEnd. In the setup code, retA and retB take dm.widthPixels and dm.heightPixels. Ternaries then put the longer side in HGFrameworkActivity.sW and the shorter in HGFrameworkActivity.sH. The logic is fine. The names are the problem: "Animit" is a typo, and retA/retB hide what they hold, so the sW/sH ternaries take an extra read.

I'm renaming the field to firstAnimationCallBack and the locals to width and height. I'm also updating the onAnimationEnd comment that names the callback. The SDK method onLauchFirstAnimationEnd is misspelled as well, but it belongs to GameProxy's API and is probably used elsewhere. I'm leaving it out of this file-local cleanup rather than ripple a rename through callers I haven't checked. The field is package-private, so other classes in the package could reference it. I need to grep for firstAnimitCallBack before renaming. The locals are method-scoped and safe to rename. Similar cleanups are happening alongside in GameProxy, DataSDKMgr and AlarmReceiver, and they are also pure renames.

The two ternaries stay the same. When width equals height, both sW and sH get that value, as now. Nothing here is behavioural, so compiling and a quick launch check are the real test. One thing worth pinning down is that a 1080x1920 and a 1920x1080 display both give sW=1920 and sH=1080. The other is that the SDK callback still opens the main activity.